After the EMV service process dies, the next call to get the EMV binder builds a whole new instance and makes another bind to the service. The old connection and instance are left behind. Also, if the service cannot be bound at all (for example, the package is missing), the caller hangs forever waiting for a connection that never comes. An interrupted caller also loses its interrupt. I want one long-lived instance that recovers after a service death, a failed bind that does not hang, and interrupts that are honoured.

Today `getInstance` decides whether to build a new `EmvBinder` by checking `mBinderPool`, not `mInstance`. `binderDied` clears `mBinderPool` and then reconnects on the binder thread. So any `getInstance` call made while the pool is null creates a second `EmvBinder`, which the constructor probably binds again. That leaves two connections to the same service and orphans the first instance. The fix is to key the double-checked lock on `mInstance` and leave recovery to the existing instance's reconnect in `binderDied`. While the pool is null, `queryBinder` returns null, so the comment in `binderDied` should say that instead of claiming `getInstance` rebuilds.

In `connectBinderPoolService`, the result of `bindService` is ignored. When it returns false, no `onServiceConnected` ever arrives, so `mCountDownLatch.await()` blocks forever. On the first call that is the caller's thread; in `binderDied` it is a binder thread. Returning early when the bind fails avoids this. `mBinderPool` stays null, and callers get null from `queryBinder` rather than a hang. The empty `InterruptedException` catch should restore the interrupt flag so callers can see the cancellation.

I still need to check whether `mInstance` is volatile, since the double-checked lock depends on it. I also need to check whether `mCountDownLatch` is recreated before each reconnect, because a latch that is already at zero would make the reconnect wait return immediately. Tests should pin down three things. Two `getInstance` calls separated by a `binderDied` return the same instance. A failed `bindService` returns without blocking. An interrupted wait leaves the thread's interrupt flag set.